The cloud/record bean classes, including the cloud-delete descriptor, cram accessors onto single lines and carry getters and setters that nothing seems to use. They should follow the project's normal multi-line Java formatting and expose only the accessors callers need. That keeps the classes readable and their surface honest.

Today CloudDeleteFile holds recordType, pucDay, pucEid and version, all set through its constructor. It exposes four one-line getters, and its Javadoc runs past the usual line width. The sibling beans have the same compressed style and also carry setters for values that are probably only filled in by the native or JSON layer. I reformat each accessor into a normal block with blank lines between members and wrap the class comment. I keep only the accessors that have callers. For CloudDeleteFile that is getPucDay and getPucEid. I would drop getRecordType and getVersion, but first I need to search every caller to make sure they have none. The fields themselves stay, because the constructor still sets them and whatever serializes or hands this object onward may still read them.

One risk is access by reflection or by name, such as JSON mapping or JNI field lookup. Either could depend on a getter I remove, so I still need to look at how these beans get populated and consumed. If the fields are read directly, removing the getters is harmless. Since no behaviour should change, the check is that the project compiles. The paths that build and send a delete request, and that parse the cloud file lists, should also still produce the same values as before.